The read routine that waits on the selector uses unclear local names. `i` holds the number of ready keys returned by `selector.select()`, and `temp` holds the channel's own selection key. Because of these names, the wait loop and the debug printing that compares keys are hard to follow. The routine should be renamed so its intent is clear, and its behaviour should stay exactly as it is.

The method loops while `i` is zero. On each pass it assigns `i = selector.select()`, walks the selected keys when the count is positive, and resets `i` to 0 whenever a key is writable, after cutting that key's interest back to `OP_READ`. That reset makes the loop start the wait over, which matches the existing comment. So `i` is really a ready-key count that doubles as the loop's continue flag. I'll call it `readyCount`. `temp` is `_channel.keyFor(selector)`, the key this channel has on the selector. It is printed against the last iterated `key` and later queried with `isWritable()`/`isReadable()`, so `channelKey` describes it.

This is a pure rename. Every use of `i` and `temp` gets renamed, and I leave the logic alone: the `0 == ...` loop condition, the `> 0` check, the 50 ms sleep, and the prints and messages. I'm not restructuring the loop or splitting the count from the flag, because either would change behaviour in a change meant only for readability. The names are local to this method, so nothing elsewhere needs updating, though the compiler will catch any use I miss. No new test is needed. Any existing test of this read path should pass unchanged, including the case where a reply is longer than one 4096-byte read and is gathered into `all`.